When a player scans a scavenger-hunt QR code whose link carries only a task id parameter, with no further parameters joined by an ampersand, the matching task should still open. No test covers this form of code today. A scan that opens nothing leaves the player stuck at the poster, so the single-parameter case needs a regression test next to the existing hunt tests.

The existing tests drive the hunt through TaskSearchActivity and SimpleScannerActivity, but I want one that covers a scanned shfp link whose query is just a taskid value. Parsing that splits on ampersands or looks for a following separator could easily miss this case or cut the value short. I'll write it as an end-to-end test instead of calling a parsing helper directly. That exercises the real path: the activity starts the camera from a list tap, the camera hands back a result, and a task display opens. Since the test is the only change, it pins whatever the current handling does. If it fails, the parsing in the scanner flow still needs a look.

I load fixture 17 with DataDownloader, turn on the camera system feature, grant the CAMERA permission, and wait until the list shows three titles. I tap "Scan the keynote poster", using one plus its index because the list probably has a header row. Then I build the scanner from the next started intent and feed it a QR_CODE Result for a link with taskid=KEYNOTE. After idling the main looper, the test asserts that TaskDisplayActivity was started and that its taskExtra is a TaskData with id "2". That checks that the scanned id resolves to the right task, not just that some screen opened.